The mall program test only runs in its own test execution, which has a test_config naming the com.galtetra.mall manifest, package and resource table. It cannot share a run with the other tests. I want it to run alongside them, still getting the mall package and resources, so a single test run covers every program.

Today MallProgramTest runs under the plain RobolectricTestRunner. It gets the mall manifest, package and resource table only because a separate test execution points its test_config at src/test/programs/mall. The launcher and splash chain and AppRouter.openAppHome depend on the package name being com.galtetra.mall to pick the mall home. Under a shared run the test would probably get the default package and route to the wrong home. I could keep the per-execution config, but then every program needs its own execution.

Instead I'll run the class with com.galtetra.host.ProgramRunner. I'll annotate it with ProgramRunner.Program naming "mall" and the package com.galtetra.mall, so the runner can find the mall resources the build links as target/mall.ap_. The class comment has to drop its mention of the dedicated test execution. The build's separate mall execution and its test_config probably need retiring, which is worth a look. The existing test should still pin down that starting the app lands on the mall home, not the default one.